Several test classes each have their own private helper that takes the activity started most recently by a screen, checks it is the expected class, and launches it. These are `open`, `next` and `follow`, and they differ slightly in signature. ResidentsTest even borrows ScreensTest's copy. I want one shared helper so the tests follow screen transitions the same way and need no duplicated code.

Today StartAndSettingsTest has `open(Intent, Class<T>)`, which takes an intent the caller already pulled with `shadowOf(...).getNextStartedActivity()`. ScreensTest has a package-visible `next(Activity, Class<?>)` that returns a plain Activity by way of `asSubclass`. WasherScreensTest has a private `follow(Activity, Class<T>)`. All three assert the component class name and then call `Robolectric.buildActivity(...).setup().get()`. ResidentsTest reaches into ScreensTest for `next`, so one test class depends on another. Host already holds the shared Robolectric plumbing for these tests, so I'll put a static generic `next(Activity from, Class<T extends Activity> expected)` there. It takes the source activity, like `next` and `follow` do, because all but one of the `open` call sites are passing `shadowOf(x).getNextStartedActivity()` anyway. The typed return lets WasherScreensTest keep its concrete types without casts.

The one odd call is the `cancel` case in StartAndSettingsTest. It built a fresh intent by hand rather than following a transition, so it should simply become `Robolectric.buildActivity(PopupPasActivity.class).setup().get()`. After that, the Intent imports in the three test classes are no longer used and can go, and Host needs the Activity, Intent, Robolectric and assertEquals imports. If no activity was started, `intent` will be null and the test fails with a NullPointerException, which is the same behaviour as today. The existing tests cover the helper: they should pass unchanged once they call `Host.next`.